The shared UI helpers (TrackingPayload, SnackBarPresenter, TitleUpdatable), Navigator2, AccountRepository and UserCreationStatus are now each imported from a different package depending on the checkout file. Each type should come from one canonical package, so every screen refers to the same types and stays consistent to maintain.

This add-shipping-address mediator imports TrackingPayload, SnackBarPresenter, Navigator2 and TitleUpdatable from routing. It takes UserCreationStatus from addresses and AccountRepository from profile. Sibling mediators pull the same types from presenters, presentation, core, m10, checkout.common and others. The settled homes are ui for the three UI helpers, navigation for Navigator2, registration for UserCreationStatus and account for AccountRepository, so this file's imports should point there too.

Only the type imports move. MultiQuantityDiscount stays under routing because it is not one of the shared types, and ShippingAddressBO stays in addresses. No code uses a fully qualified name, so the class body probably needs no change. The other mediators get the same import moves, plus a few unrelated ones such as ErrorReporter, Channel2 and DataSource, done the same way. The check is that the module compiles against the canonical packages, with no leftover imports of the shared types from the old routing, presenters or profile locations.